CouponScreen's constructor is hard to read. It holds its DisplayManager in a field named navigator, assigns that field to itself for no reason, and casts itself to SizeChangeListener when showing the screen. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the constructor gets the DisplayManager singleton through DisplayManager.getInstance(midlet) and stores it in navigator. It then runs navigator = navigator, which does nothing. At the end of setup it calls navigator.show((SizeChangeListener) this). The field name suggests a navigation helper, but it only shows screens, so I'll rename it display. I'll drop the self-assignment outright. Nothing else in the class appears to use the field, but I still need to check that before renaming, since onCommand or other methods could refer to it.

The cast on this is probably redundant if CouponScreen, through BaseScreen, already is a SizeChangeListener. I'll call display.show(this) with no cast. The risk is that show is overloaded with a parameter type that also matches CouponScreen. In that case dropping the cast could pick another overload or make the call ambiguous. I need to check DisplayManager's show signatures first. Compiling is the main test, and the screen should still appear once the constructor finishes.